Many Robolectric tests find out which screen the app is showing in the same long way. Each one looks up the nav host fragment by `R.id.nav_host_fragment`, casts it to `NavHostFragment`, and reads `navController.currentDestination?.id`. The grid animation test does this too. If the way the app hosts navigation changes, every test breaks. Tests should ask for the current destination through one shared helper.

In `aRailTitleOpensTheGridOfItsSpot` the test builds `nav` right after `answerTheNotice()`. It gets it from `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` cast to `NavHostFragment`, takes its `navController`, and later compares `currentDestination?.id` with `R.id.grid_animation_fragment`. The same cast appears in NavigationTest, which has a private `destination()` extension, and in the browse, animation, profile, details and main-screen-messages tests. That makes this the fix for the whole suite, not for this one file. `AccountStart` is already imported by some of these tests, so it is a natural home for a shared `destination(activity)` that returns the current destination id. I could promote NavigationTest's private extension instead, but that would tie the other tests to NavigationTest.

Here the assertion becomes `AccountStart.destination(activity)`. The `nav` local and the `NavHostFragment` import go away, and `AccountStart` is imported. The helper should still return a nullable id, as `currentDestination?.id` did, so an assertion can show null instead of throwing. It also has to be read after the wait for the loading list, never cached earlier. Then the test still proves that clicking the "Documentaires" rail title lands on the grid destination.